The index-update procedures on Screen1 and their helper frames are hard to follow because the names of the helper procedures don't match what they do. The guard thunks check where the new index falls against zero, one and the root array length, yet they are named after button enabling. The procedures that read "not Enabled" from Button1 and Button2 are also named as if they enabled the buttons. I want every one of these helpers named for the check it performs, so the paging logic can be read at a glance. Behaviour must stay exactly the same.

Both update-index procedures work the same way. Each builds a frame holding $newIndex and runs a delayed "and" over two frame thunks. One checks that the index is greater than zero and the other checks that it is at most JsonTools1's root array length. If that guard is FALSE, the procedure returns Values.empty and leaves everything unchanged. Otherwise it stores the index as the current-index global. An index of 1 disables Button1. If not, and the index is above one and Button1 is not enabled, Button1 is enabled. Button2 follows the same pattern against the array length, using strict less-than in the else branch. Finally the procedure looks up p$updateScreen and calls it.

The names describe none of this. The fields called button1EnabledThunk and button2EnabledThunk are the range guard. button1EnabledThunkB/C and button2EnabledThunkB/C are the "above one" and "below length" checks. The static ModuleMethods button1EnabledProc, button2EnabledProc and their B variants point at bodies that return the negation of a button's Enabled property, so they actually answer "is this button disabled". Someone reading the else-if branches could easily assume the opposite meaning. The frame bodies are just as unclear: lambda11 to lambda16 in one frame, and notProperty30, checkIndexGreaterLit25 and similar in the other.

My plan is a rename only. The thunks become indexAboveZeroThunk, indexNotAboveLengthThunk, indexAboveOneThunk and indexBelowLengthThunk. The statics become button1DisabledProc, button2DisabledProc, button1DisabledProcB and button2DisabledProcB. The frame bodies get matching names: indexAboveZero and the like, plus button1Disabled and button2Disabled. I am dropping the B/C suffixes on the frame fields because each frame is its own class, so the names don't clash. Both frames using the same names also makes the two procedures easier to compare. I considered merging the duplicated procedures or the two frames, but that would change structure and dispatch. I want a change that provably leaves behaviour alone.

The selector numbers are the one thing that must not move. The ModuleMethod constructors keep 32, 33, 35 and 36 for the statics and 1–4 and 5–8 for the frame thunks. apply0 and match0 switch on those numbers, so changing a selector would send a call to the wrong body. The 4097 argument spec on the update-index procedures stays as it is.

Beyond Screen1, the dispatch switch in Screen1$frame has to be updated. Cases 32 and 33 need to call Screen1$frame0.button1Disabled and button2Disabled. Cases 35 and 36 need to call the Screen1$frame1 versions. I still need to check the apply0 cases inside each frame, which probably call the old lambda and check method names directly. Any other references to the old field or method names elsewhere in the project also need checking.

A test should confirm that nothing observable changes. Indices of 0, or above the root array length, should return empty and leave the current index and both buttons unchanged. Index 1 should disable Button1. An index between 1 and the length should re-enable a button that was disabled. An index equal to the length should disable Button2. The length should be read fresh on each call, so loading a document of a different size changes the bounds.